The billing navigation setup registers its three screens (billing list, billing detail, journey detail) by reaching into the graph builder's internals: a raw node list, directly assigned builder fields, and a navigator lookup that goes through unclear helper types rather than the standard AndroidX Navigation calls. This is brittle and hard to read, and the journey graph is being moved to the public API in the same way. The billing graph should register the same destinations, with the same routes, labels and arguments, in the same order, using only the public navigation builder API.

Right now `addDestinations` reads `graphBuilder.provider` as a `NavigatorRegistry` and resolves the navigator by casting the result of `getNavigator(NavigatorRegistry.Names.nameOf(FragmentScreenNavigator.class))`. It wraps each fragment class with `ClassReference.classOf` and builds a `FragmentDestinationBuilder` with an id of -1 and a route string. It then writes the `fragmentClass` and `label` fields directly, with the class cast through `KeyedMatcher`, and calls `build()` and appends the result to `graphBuilder.nodes`. It does this three times: "fragment_billing_list", then "fragment_billing_detail/{selectedDate}" with a `selectedDate` argument, then "fragment_journey_detail/{journeyId}" with a `journeyId` argument. Why those wrapper types and field names look the way they do is unclear. The trouble is that the code relies on the builder's internal state instead of its contract.

The need is to express the same graph through the public AndroidX Navigation surface. That means `getProvider()` on `NavGraphBuilder`, and `NavigatorProvider.getNavigator(FragmentNavigator.class)`, which returns the typed navigator without a name lookup or a cast. It also means `Reflection.getOrCreateKotlinClass` for the `KClass`, and the `FragmentNavigatorDestinationBuilder` constructor that takes the navigator, the route and the fragment `KClass` together. The label goes through `setLabel`, and each finished builder is handed to `graphBuilder.destination(...)`, which does the build-and-add that the code currently does by hand on the node list. This matches what I'm doing in `JourneyNavGraph`, so the two graphs read the same way.

I could keep building each destination and adding it to the node list myself, but that keeps the dependency on an internal collection, and that is exactly the problem. `destination()` is the supported way in, and it keeps ordering the same: list first, then billing detail, then journey detail. I also drop the explicit -1 id. The route-based constructor takes no id, and these destinations are addressed by route. I leave the `provider.getClass()` null check in place.

The edge cases sit in the details that must not drift. Each route string, each label resource (`eos_mob_billing__title_my_billing`, `eos_mob_billing__title_billing_details`, `eos_mob_journey__title_journey_detail`) and each argument must stay as it is. `argument("selectedDate", SelectedDateArgument.INSTANCE)` and `argument("journeyId", JourneyIdArgument.INSTANCE)` still have to be called on their builders before `destination()` is called, because the destination is built at that point. The `{selectedDate}` and `{journeyId}` placeholders must keep matching the argument names. The `(KClass<? extends Fragment>) (KClass)` double cast is still needed because `getOrCreateKotlinClass` returns a raw `KClass`.

The imports need updating for `NavGraphBuilder`, `NavigatorProvider`, `FragmentNavigator`, `FragmentNavigatorDestinationBuilder`, `Reflection` and `KClass`. I'm converting `JourneyNavGraph` the same way at the same time. The old types (`NavigatorRegistry`, `FragmentScreenNavigator`, `FragmentDestinationBuilder`, `KeyedMatcher`, `ClassReference`) may still be referenced elsewhere. That needs a look before anything depending on them is removed. Any listener or callback that receives a `NavGraphBuilder` should keep working unchanged, since the builder type itself stays the same.

A test should build this graph against a `NavigatorProvider` that has a `FragmentNavigator` registered. It should assert that exactly these three destinations exist, with the routes "fragment_billing_list", "fragment_billing_detail/{selectedDate}" and "fragment_journey_detail/{journeyId}", and that each is bound to `BillingListFragment`, `BillingDetailFragment` or `JourneyDetailFragment` as expected. It should also check that the labels resolve to the right strings, and that the detail destinations carry `selectedDate` and `journeyId` with the expected argument types. Navigating to a concrete billing detail route with a date value would confirm that the placeholder and the argument still line up.